The node lines in CustomLineView are meant to be drawn in red. Today they come out gray, the same as the connecting line, because the red color is never actually applied to anything used for drawing. Nodes should stand out in red as the comment intends.

In the init code, `paint` is set up gray with a stroke width of 2. Right after that, a throwaway `new Paint()` is created and set to red, then dropped at once. The vertical node lines in `onDraw` are drawn with the shared `paint`, so they are gray. The red setting has no effect at all. I want a second Paint object kept as a field, `nodePaint`, created once next to `paint`, and used for the vertical node lines. Building a Paint inside `onDraw` would allocate on every frame, which is a bad idea in a draw loop. Recoloring `paint` would also turn the main line red.

The new paint has no stroke width set. The node lines will probably draw at the default hairline width, not 2, and I should check whether that looks right. The horizontal line should stay on the gray `paint`. A visual check should confirm that the node lines are red and the base line stays gray.